The screen-content code that emits layout nodes reads three composer members whose names say nothing: `P_3`, `a` and `O`. They are the current compound key hash, the node applier, and the flag for whether the composer is inserting new nodes. Every row, column and button container repeats these reads, so it is hard to follow when a node is created or reused and when the hash is rewritten. The composer's members should have descriptive names, and every screen should use them. Behaviour must not change at all.

Each container in this lambda emits a node in the same way. This covers the clickable row, the column below it, the button row, the settings column, its row, and the nested texts column. Each one reads `composer.P_3` into a local hash and fetches the current composition-local map. It checks once that `composer.a instanceof P.e_2`, and if not it calls `P.d_2.H()` and throws. It then starts a reusable node and branches on `composer.O` to choose between `createNode(nodeConstructor)` and `useNode()`. Finally it sets the measure policy, the locals, the hash (only when `composer.O` is true or `rememberedValue()` differs) and the modifier.

The comments and local names around these lines already use the right words: "While inserting", "the current composer hash", "hasApplier". The identifiers do not match them. A reader has to map `O` to "inserting" and `P_3` to the key hash by hand, and do it again in every block.

The cause is the naming of the composer's members, not anything in this file. DebtFormScreen, BudgetScreensKt and HomeScreens show the same reads. So the fix belongs on the composer, where `P_3`, `a` and `O` become `compoundKeyHash`, `applier` and `inserting`, and every call site moves with it. Once the fields are renamed, any read left on an old name fails to compile, so I have to catch every use in this file and in the other screens. I still need to check the remaining files that use these members for leftovers.

I thought about two alternatives the code invites. The first is a local helper wrapping the start-node, create-or-use and set-hash sequence, since it repeats almost word for word. That would change the shape of six blocks here and more elsewhere, and could move where `hasApplier` is evaluated. The second is adding well-named getters beside the old fields, which leaves two names for one thing. A straight rename keeps each block's control flow as it is, so it is easy to check that nothing else moved.

The edge cases are about keeping semantics fixed. In this file `hasApplier` is computed once per branch and reused by the nested containers, and it must still be read from the same member at the same point. The hash comparison here passes the raw `int` to `Intrinsics.areEqual`, while BudgetScreensKt wraps it with `Integer.valueOf`. I leave both forms as they are. The throw path after `P.d_2.H()` is also left alone. Comments that mention the old names need the same update, such as the "O branch" wording in BudgetScreensKt and the `$composer.O` and `$composer.a` mentions in HomeScreens, so they do not point at names that no longer exist.

For testing, the build is the first guard, because a missed reference will not compile. Beyond that, a composition test should confirm that the first pass inserts new nodes for the row, column and button containers and that a recomposition with unchanged inputs reuses them. It should also confirm that the compound key hash is written on insertion but not rewritten when the stored value already matches. A composer without the expected applier type should still fail before emitting anything.